The serializers for our core model classes, ProviderRef among them, are written against helper classes with unclear names (P_2, S_2, d0_2, z_2, x_2, e_2 and the f3 wrappers) instead of the kotlinx.serialization API. Nobody can tell what they do without tracing each helper. The encoder's decision to write an optional field is also not made per element. ProviderRef and its sibling models should use the library's own encoder, decoder, descriptor and serializer types. The JSON shape and the required-field rules must stay the same, so the code can be maintained and reasoned about.

The ProviderRef serializer is hard to follow today. The descriptor is built with `new S_2(...)` and `.l(name, optional)`. `$serializer` implements `z_2`. The nullable string and region serializers come from `K2.a_2.e0(...)` around `d0_2.a` and `Region.Companion.serializer()`. Decoding wraps `beginStructure` in `f3.a_2.of(...)` and calls `x`, `j`, `m`, `e` and `c`. Encoding wraps the composite encoder in `f3.b_2.of(...)` and then casts it to `x_2`. The enum serializer comes from `P_2.d`, the missing-field failure from `P_2.f` and the empty type-parameter array from `P_2.b`. What each of these does is unclear from the names. The structure still maps onto kotlinx.serialization's generated-serializer pattern: an element index loop ending at -1, a seen-bit mask, and an unknown-field exception for any other index.

The root need is readability and correctness of the encoding path. In `serialize`, both optional fields are guarded by `outputImpl.p(descriptor)`. That call takes only the descriptor, with no element index, so it cannot answer "should element 2 be written?" separately from "should element 3 be written?". The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks exactly that per element, so I'll call it with 2 and 3. The cast to `x_2` probably ties the serializer to one particular encoder implementation, which I'd rather not depend on.

I'm choosing to rewrite against the real API rather than keep the helpers and add comments. The wrappers (`f3.a_2.of`, `f3.b_2.of`) add nothing once I can hold a `CompositeDecoder` and `CompositeEncoder` directly. Every helper has a direct counterpart:
- `EnumSerializer` for the ProviderId slot
- `PluginGeneratedSerialDescriptor` with `addElement`
- `StringSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable`
- `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`
- `UnknownFieldException`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

I'll leave the `u2.c_2` annotation on `$serializer` as it is. I don't know what it means, and changing it is outside this task.

Behaviour I must preserve:
- The synthetic constructor still rejects any mask where `3 != (mask & 3)`, so provider and providerTitleId stay required.
- Bits 4 and 8 still decide whether deepLinkHint and region are kept or left null.
- Element names and order (provider, providerTitleId, deepLinkHint, region) and their optional flags stay identical, because the indices 0 to 3 in `deserialize` and `serialize` depend on them.
- The decode loop still ends on -1 and throws for any index other than 0 to 3.
- The `throw null` after the missing-field call stays, so construction always ends in an exception if that call returns.

The same treatment applies to the sibling models: Availability, Episode and ProviderSecrets. Availability has two enum slots and uses `LongSerializer`. Episode uses `IntSerializer` and an `ArrayListSerializer` of `ProviderRef.$serializer.INSTANCE`. ProviderSecrets' `extra` map serializer becomes an explicit `LinkedHashMapSerializer` with string keys and values. Its old `G_2` was built from a single `d0_2.a`, and I should confirm the key type really is String there. Other model files in the package probably follow the same pattern and still need a look.

Tests should pin down several things:
- A round trip of a ProviderRef with all four fields survives unchanged.
- Input missing providerTitleId or provider fails with the missing-field exception.
- An unexpected element index surfaces as `UnknownFieldException`.
- Null deepLinkHint and region are omitted by default and written as nulls when the format is configured to encode defaults.
- A value with only deepLinkHint set does not also emit region, which checks the per-index default decision.
- Episode's provider list decodes into ProviderRef instances through the nested serializer.